After login, the welcome bar slides up and removes itself from the window. If it is no longer attached when that happens, because adding it failed or its screen closed and took it down, the countdown still moves it and tries to remove it. Instead, the bar should just stop quietly.

Today the CountDownTimer in BKTopLoginView rescales mWmParams.y on every onTick and updates the layout. Its onFinish calls mWindowManager.removeView on the view with no checks. The timer only ever assumes the view is in the window. When the Activity's window has already dropped the view, or the add never succeeded, the remove in onFinish acts on a view the manager doesn't hold. Probably the layout update in onTick does the same, so both can fail at runtime.

The simplest sign of attachment is getParent(). So in onTick I return early when the parent is null, and I cancel the timer so it stops ticking pointlessly. onFinish only removes the view when it still has a parent. BKFloatView.destroy gets the same parent guard. A test should remove the bar through the Activity's WindowManager, advance the clock past the animation, and expect nothing to throw and the bar to be gone.